In SumUpHeaderBar, the method that styles the title and superscript title uses the locals view1 and view2. From those names you can't tell which view gets the headline appearance and which gets the body appearance, and the Swapped case makes this worse. Rename them so the roles are clear, without changing behavior.

Right now setTitleSuperscriptTitleStyle sets view1 to titleText and view2 to superscriptTitleText. For the Swapped style it swaps which binding each one points at. It then gives view2 SumUpTextBody and a text size of 12 and gives view1 SumUpTextHeadline_4. The comment explains what Swapped means, but the generic names make a reader keep track of which slot ends up with which appearance. So I'm renaming them to headlineView and bodyView, which describe the role each view plays after the branch.

I'm keeping the var-plus-reassignment structure rather than switching to a destructured pair from an if expression. That keeps the change a pure rename and leaves the order of operations exactly as it is, including setting the text size after setTextAppearance so 12sp overrides the appearance's size. Nothing outside this method uses these locals. A test, if one exists, should check that each style still gives the headline appearance to the right view.